Error messages in the driver import flow, and in several other screens, can show the wrong text. The code asks for strings and drawables by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so a message can silently point at some unrelated string. Nobody reading the code can tell which message each number means either. Every lookup should name the resource it means, such as the invalid-package and not-aarch64 driver messages, so the right text appears after any resource change.

Today `installFromStream` in `DriverInstaller` rejects a bad driver package by building an `ImportFailed` from `activity.getString(...)` with a bare integer. It uses 2131624006 when `meta.json` is missing, when `libraryName` is empty or names a file that doesn't exist, when the destination would fall outside the drivers directory, when the staged copy can't be read back by `readDriverMeta`, and when the final re-read from `dest` returns null. It uses the same number as the fallback in the catch block when a throwable carries no message. A separate number, 2131624010, is used when `isAarch64Elf` rejects the library. The logic is fine; the problem is that these literals are only correct for one particular build of the resource table.

The cause is that aapt assigns resource IDs when it builds resources. They aren't a stable contract: adding a string alphabetically before `driver_invalid_package` moves it, and the literal then resolves to a neighbour or throws `Resources.NotFoundException`. The proper fix is to reference the generated constants: `R.string.driver_invalid_package` for the generic failure and `R.string.driver_not_aarch64` for the architecture check. I could add named `static final int` constants holding the current values, but that only puts a label on the same fragility. The generated `R` class is what the build keeps in sync, so I'll import `com.mw2.recomp.R` and use it directly.

One thing to watch is that the project has a package literally named `R` (`R.DriverResult`, `R.ImportFailed`, and several listeners live there). In files that import `com.mw2.recomp.R`, the simple name `R` in an expression like `R.string.x` should resolve to the imported class rather than the package, because Java prefers a type over a package when the name is ambiguous. It's still worth confirming that every touched file compiles, especially the ones declared in package `R` itself. The minApi branch builds its own message, and I'll check separately whether it also uses a literal. The behaviour of the catch path stays the same: a non-null exception message still wins over the fallback string.

This is not confined to one file. `DriverResultCallback` has the same fallback for documents that can't be opened. `DialogClickListener` uses literals for the deleted-driver toast and the legacy-path label, and `BrowserAdapter` uses them for the system-driver title, the parent-folder row, and the row background drawables. `SettingsChangeHandler`, `SliderProgressListener` and `CamoPackListener` use them for format strings whose placeholder order has to match the arguments passed. Each gets the matching `R.string` or `R.drawable` name, and I'll search for any remaining 2131… literals so none are left behind.

For tests, the important thing is that each failure path shows the intended message. Importing a zip without `meta.json`, one whose `libraryName` is missing, and one whose library isn't an aarch64 ELF should produce an `ImportFailed` whose reason equals `getString(R.string.driver_invalid_package)` or `getString(R.string.driver_not_aarch64)` respectively. An exception without a message should fall back to the invalid-package text. For the format strings, a check that the rendered text contains each argument would catch a resource mapped to the wrong placeholder set.